The view binding for the latest-report layout looks up its layout and every child view by raw integer literals such as 2131297637. Nobody can tell which view a number means. Any change to the app's resources can move those values, and the binding would then quietly look up the wrong view or inflate the wrong layout. The binding should refer to the layout and its views by their resource names, so it keeps working when resources are renumbered. The same should hold for the other binding classes in this package.

Right now LayoutLatestReportBinding hard-codes every identifier. inflate uses 2131494280 for the layout. The constructor sets subtitleText through findViewById(2131300356). bind walks a labelled missingId block, assigning literals such as 2131297637 and 2131300307 to id and calling ViewBindings.findChildViewById for each one. It breaks out to the throw on the first null, so only the first missing id is reported. These numbers are only valid for one particular resource table. Once ids are reassigned, the lookups either come back null and throw, or return a different view of the wrong type, which fails on the cast. Probably the error message's name lookup also breaks if a number no longer maps to any resource.

The fix is to replace each literal with its symbolic constant from com.soltetec.jupiter.R, which needs the import: R.layout.layout_latest_report, and R.id.image_label, title_text_5, date_text, value_text_4, remark_text, extra_value_text, footer_text and subtitle_text. I keep the missingId structure, the lookup order, the non-attaching inflate followed by addView, and the nullable subtitleText lookup exactly as they are. Only the source of the numbers changes, not the behaviour. Some names, such as title_text_5 and value_text_4, are odd. I still use whatever names the resource table actually gives those values rather than renaming them. The same numbers appear in sibling bindings like ItemReportInfoBinding, ItemOptionalResearchReportBinding and ItemLatestResearchBinding. Those need the identical mapping so every shared id resolves to the same name across files.

To test this, inflate the layout through the binding and check that each field is non-null and has the expected type. I also want a test that removes one child view and checks that the exception names the first missing id by its resource name. It still needs checking that every name I use actually exists in the XML layouts.